The class for the icon image that commands and laid-out text carry is named CommandAction, and the command entry class is Command2. Neither name says what the class holds: one is just an image used by menus, messages and text layout. Readers are misled. Rename both so the code reads truthfully, with no change in behaviour.

Today LayoutResult holds runs that are either a String or a CommandAction. When it paints, it checks each item with instanceof CommandAction and draws that item's image at the run's position, skipping runs outside the visible window. CommandAction holds only an Image and no action at all. It is created by IconStrip, returned by the Message getIcon methods, passed to TextLayout.addIcon and stored in command entries. So the name misleads anyone reading the paint code. I am renaming the class to Icon everywhere and renaming Command2 to CommandEntry, since that class is just a label, an icon and an id.

This is a pure rename. The paint logic and the null-image skip stay the same. Every reference has to move together: the LayoutResult comment and instanceof check, Message.setIcon, Channel.addElements, CommandList, CommandMenu and the tests. The static initializer still passes the string "CommandAction" to classLoaded. I leave that string as it is for now, because whatever reads it probably matches on the text and still needs a look. Tests should still show that an icon run in a layout gets drawn and that menus show their icons.